When a push notification names a screen (for example the loyalty screen) and that screen is stored, the home screen never acts on it. The user stays on home. Home should open the stored screen while it is shown, and should clear the stored value so the same link does not open again.

Right now HomeViewModel receives a Clock through a private `clock` parameter. Its init block only waits for the first user value, and nothing on home looks at the stored deep-link screen. The observer class ObserveDeepLinkScreenCoroutine exists in app.home, but it reads from `zoneRepository` and navigates through `bookingSource` with an unclear `z_2.H` helper. So it does not line up with what the view model actually exposes. I am renaming the constructor parameter to a public `profileStore`, so the observer can read `observe()` and `dataStore` from it. Then I am adding an init block that launches the observer in viewModelScope, which stops it automatically when home goes away.

Inside the observer, navigation moves to `navigationResults.sendEvent` using a real `navOptions`. Only the exact string "loyalty" navigates, but every non-empty value gets cleared, so the same link does not fire again on the next emission. I still need to check whether any other callers use `clock`. A test should check that storing "loyalty" sends one navigation to loyaltyRoute and resets the stored value to empty. It should also check that any other non-empty value only clears.